In the meal steward dialog binding, the inverse binding listener that carries text typed into inputField back into inputText is called pickerListener. The name points at the date, time and count pickers, which it has nothing to do with. That misleads anyone reading or debugging the two-way text binding. The listener should have a name that says it belongs to the input field, and behaviour should not change.

Right now pickerListener is an InverseBindingListener whose onChange pushes the text from inputField back into inputText. According to the comment on the listener, each edit calls setInputText, which notifies property 42 and schedules a rebind that writes inputText back into the field. In executeBindings, under the 0x8 dirty mask, the listener goes to TextViewBindingAdapter.setTextWatcher for inputField, with null before, on and after callbacks. That call sits between the PickerView.setTextSize calls for pickerDate, pickerTime and pickerCount, and the placement is probably how the wrong name came about. Related bindings are getting the same kind of cleanup: loginButton and loginLayout become codeButton and codeLayout, and mRePwdListener becomes mPasswordListener. So I name this one after the view it watches, inputFieldListener. That follows the field-based pattern and avoids a vaguer name like textListener.

This is a plain rename of a private field. I need to update the declaration and the one use in setTextWatcher. Because the field is private, nothing outside the class should refer to it, though a quick search of the project is still worth doing. The onChange body, the 0x8 mask and the PickerView calls stay as they are. A test should check that typing in inputField still updates inputText.